When a user taps register in settings and the screen rotates before the server answers, the answer is lost or mishandled: the device should still end up registered, with its auth token saved and the account marked as added, so a rotation never loses a sign-up.

Today the registration callback probably belongs to the settings fragment instance that made the request. When the activity is recreated, that fragment's view is gone, and the late answer is either dropped or crashes on a missing view before the token is stored. A late answer to a request the user asked for should still count. So the saving of the auth token and the added flag has to happen whether or not a view is present. Only the UI updates should be skipped when getView() is null. This is the same kind of guard the conversation screen is getting, where late answers skip the list but still hide the loading bar.

The test should hold the server lock so the reply cannot arrive early. Inside it, the test taps btn_register and recreates the controller. Then it waits for getAuthToken() to become non-empty and asserts isAdded(). Null responses also need a guard, because processResponse can return null. Whether other settings requests have the same fault still needs a look.